The generated binding classes for our layouts, including the QR capture screen, are tied to a project-local root-view interface and a view-lookup helper. That helper's lookup goes by three names across these classes, for what looks like one operation. As a result, these bindings cannot be passed to code written against the standard AndroidX view-binding type, and the project keeps its own lookup code. I want every binding class to use the standard AndroidX view-binding interface and child-lookup helper. The bindings should find the same views, in the same order, with the same failures.

Today `ActivityCaptureBinding` implements `RootViewProvider`, a type from a package whose name, `unnamed`, is unclear. Its `bind` looks up ten views in a fixed order through `ViewFinder.findView(id, rootView)`: `includeGuild`, `layoutHeader`, `preview_view`, `rl_content`, `tvBack`, `tvScanAlert`, `tvScanAlertBot`, `viewHeader`, `viewOverlay` and `viewfinderView`. Each lookup sits in a nested null check, and `id` is reassigned before each lookup so that a failure can name the missing view. The common-web and order bindings do the same job through `findOptionalView` and `findViewOrNull`. Three names for what is probably one operation suggests this helper layer has drifted. None of it is compatible with code that expects `androidx.viewbinding.ViewBinding`.

I'll have each binding implement `ViewBinding` and do its lookups with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-first to parent-first, so I have to take care at every call site. I could instead keep the local types and make them extend the library ones. That keeps two names for one concept and still leaves three lookup spellings, so a straight swap is cleaner. Once every binding is moved, the local interface and helper can go.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the children of the parent rather than the parent itself, and it returns null when the parent is not a ViewGroup. If any of the old variants also matched the root view's own id, a binding could stop finding a view. I need to check what each variant did before assuming the behaviour is identical. Everything else should stay the same: the nesting order, the `id` bookkeeping, `LayoutGuildQrBinding.bind` running on the include before the later lookups, and the final cast of the root to `ConstraintLayout`, which throws ClassCastException for another root type.

Beyond this file, every binding class that uses these helpers has to move together, or the helpers can't be deleted. The register, common-web and order bindings are among them. Callers typed against `RootViewProvider` need updating. I also have to confirm that the method the local interface declared matches `ViewBinding.getRoot()`, and that the viewbinding artifact is actually on the module's classpath.

A test should inflate the capture layout, bind it, and check that it succeeds, that the result is a `ViewBinding`, and that `getRoot()` returns the inflated root. A second test should remove views and confirm that the first missing id in lookup order is the one reported. A third should bind against a root of the wrong type and expect ClassCastException. Finally, the included guild binding should come out populated.